The in-app web view has three rough edges. When a page hands us a base64 `prSource` address to jump to, pressing back returns to that intermediate page, which redirects forward again, so the user can get stuck. Saving an image to the gallery can silently fail to show up, and any error is swallowed with no feedback; users should see a "保存失败" toast when it fails. The share sheet also goes wrong on repeated use: entries disappear and the platforms no longer match their icons and labels. All three should behave correctly every time.

In the `prSource` branch the code decodes the base64 value, stores it in `mUrl`, appends it to `mUrlHistory` and loads it. The page that carried `prSource` is probably already the last history entry, so after the append the history holds both the intermediate page and the real target. Going back pops to the intermediate page, which redirects forward again. I will drop the last entry before appending, so the target replaces the intermediate page rather than sitting on top of it. This assumes the history is non-empty at that point, which should hold if the current page was pushed when it loaded. That is worth confirming, because removing from an empty list would throw.

For saving images, the media scan broadcast is built from `uri`, which on newer devices is not the plain `Uri.fromFile(file)` value but something from an earlier branch. The scanner action wants a file URI, so I will build the intent from `Uri.fromFile(file)` directly and leave `uri` for whatever else uses it. The empty catch block hides every failure, so I will print the stack trace and show "保存失败" through `ToastUtils`, so the user knows the save did not happen.

Sharing has two linked problems. `goShareUrl` trims `SNS_ICONS` and `SNS_MSG` by removing their last element under some condition. Those lists are fields, so the trimming carries over and each later share starts from an already shortened list. I will call `initShare()` at the start, which probably rebuilds the lists, so every share starts from a full set. I need to check that it really resets both lists rather than appending to them. The other problem is that `SHOWN_PLATFORMS` is always passed at full length while the icon and message arrays may be shorter, so platforms and labels can drift out of line. Copying `SHOWN_PLATFORMS` with `Arrays.copyOf` to `SNS_ICONS.size()` keeps the first entries and drops the tail, which matches how the lists are trimmed from the end. Filtering by platform identity would also work, but it is heavier than needed while the trimming only ever removes trailing items. All three share branches (File, Bitmap, String) should take the trimmed array.

Tests should pin down four things. After a `prSource` redirect, the history ends with the target URL and not the intermediate one. Several shares in a row, with the trimming condition true and false, always produce platform, icon and message arrays of equal length in matching order. The scan intent carries a file-scheme URI. A failed save shows the toast rather than failing silently.